The session code no longer compiles. The secure preference store's method names have changed, and this class still calls the old ones. It needs to use the store's current API so that device-id migration and server-expiry cleanup keep working and the build passes.

SessionManager reaches into SecurityPreferences2 in two places. It asks for the preference file name when it re-saves the device id under LOCAL_DB_ENCRYPTION, and it clears ConfigKey.SERVER_EXPIRE_DATE in removeServerExpireTime. Both calls still use getPreferenceName and remove. The preference classes now appear to expose getPrefName and removeValue instead, and MessagingKeyStore callers elsewhere are moving to removeValue in the same way. I'll switch to the new names rather than add compatibility aliases on the store. Aliases would keep two spellings alive, and the other callers are already being renamed.

Behaviour should not change. The SharedPreferences opened for the device-id migration must be the same file as before, so I still need to confirm that getPrefName returns what getPreferenceName used to. A test should check two things: after removeServerExpireTime, SERVER_EXPIRE_DATE is gone, and with encryption enabled the device id is read back from the same preference file.